In LanServer, the field holding the server's local end of the in-memory connection is called `inventory`. It has nothing to do with inventories. Readers of the player-connection code and the completion check are misled about what the object is. It should have a name that says it is the local connection endpoint, with no change in behaviour.

LanServer creates a MemoryConnection with no peer in its constructor and keeps it in a final field named `inventory`. When the requested player named by `targetName` is online, the code points this connection at `target` via setPeer. It then marks the server `registered` and hands the connection to the player list's connectPlayer. isComplete then checks that the connection's peer is both connected and paused. The constructor's own comment calls this object "the local end", so the name `inventory` is plainly wrong. It is probably left over from earlier use.

I'll rename the field to `localConnection`, which pairs naturally with `target` as the other end. The rename covers every use in this class: the constructor, the setPeer and connectPlayer calls, and both getPeer calls in isComplete. The field is private, so nothing outside the class should break. Any reflection or string references to the old name still need a quick search. No behaviour changes. The existing tests for connecting a player and for isComplete should still pass unchanged, which is the check that this is a pure rename.